Glide loading through GlideHelper is called by several different names across the app: requestManager, get, and getRequestManager. Some call sites also chain unclear short method names instead of Glide's normal ones. Every image load should use one consistent, readable helper name so the code is easier to read and maintain.

In this activity the thumbnail is loaded through GlideHelper.requestManager(this@CloudUploadActivity), and this happens in two places. The first is the direct-url branch for records whose ossKey is empty. The second is inside the MainScope Main-dispatcher block that runs after the OSS cache callback. Other classes call the same helper as get or getRequestManager. I want getRequestManager to be the one name everywhere. It says what it returns, and some adapters already use it. I'm renaming rather than adding an alias, because an alias would keep the split alive.

The change here is only the call name. The nullable ?.load(...)?.into(...) chain stays the same, so a null request manager still skips the load quietly, and the Main-thread dispatch stays as it is. The cloud day and month views, the music adapters and activities all need the same rename. Wherever the short chained names are used, I'll swap in load, centerCrop, placeholder, error, dontAnimate and into. GlideHelper itself probably also needs a look, so that only getRequestManager is left. A compile of the whole project is the real test: no remaining references to requestManager or get. It's also worth checking that both thumbnail paths still render.